The main screen comes up right away and starts reading the music library even when the app has not been allowed to read audio files. The library then stays empty or fails, and the user is never asked for the permission.

On launch, the app should ask for audio access when it does not have it: the media-audio permission on Android 13 and later, external storage before that. If the user refuses, show the permissions rationale as a toast and close. When access is held, including after the user grants it and returns, the library screen should appear.

Right now `MainActivity` is a plain `Activity`. In `onCreate` it builds a `FrameLayout` container, creates the `FragmentManager`, and adds `navHostFragment` immediately. Nothing checks whether the app may read audio, so the nav graph and its media queries start without the permission. The fix is to hold back the nav host until the permission is known to be granted, and to ask for it otherwise.

I'll let the existing permission machinery handle the decision instead of hand-rolling `checkSelfPermission` calls in `onCreate`. `MainEventFlow` takes the permission array, the rationale string and a callback that calls `requestPermissions`, so it drives the request itself. The meaning of the `true` flag and the `U4.k { this }` providers is unclear from the call site. Probably the flag is what makes a refusal toast the rationale and finish, but I still need to look at that class to be sure. A one-time check in `onCreate` would also miss the case where the user grants access in settings and comes back. That is why the check runs each time the activity reaches RESUMED: `FlowAdapter` over `FlowBuilder` on the lifecycle state flow, collected in `lifecycleScope`, with `ChannelConsumer` calling `showLibrary()` once everything is held.

To collect on the lifecycle, the activity has to be a `LifecycleOwner` and report its own state. So I give it a `Lifecycle` and set CREATED, STARTED, RESUMED, STARTED, CREATED and DESTROYED in the matching callbacks. On the way up I set the state after calling super, and on the way down before it, so observers see the change in the usual order. Because the activity is not a `ComponentActivity`, the result comes back through `onRequestPermissionsResult`. I filter on a private request code and pass a map of name to granted (grant result equal to zero) into a `CallbackDispatcher` that wraps the same event flow.

Edge cases. Resumes repeat, so `showLibrary` must not add the nav host twice; it checks `findFragmentById` first. A result with another request code is ignored. The flow's items arrive untyped, and I cast them to `Pair<*, List<*>>`, which I'll confirm matches what `FlowAdapter` emits. Below Tiramisu the array holds READ_EXTERNAL_STORAGE instead of READ_MEDIA_AUDIO.

The tests should pin down three paths. With the permission already granted, no request is made and the back stack ends on `MainFragment` with the nav host view shown. Without it, the last requested permissions are exactly READ_MEDIA_AUDIO and there is no nav host view. A denial then toasts the rationale string, finishes the activity, and still shows no library. A grant followed by pause and resume, once the main looper is idle, leaves the activity running and shows `MainFragment`. The existing UI tests that launch `MainActivity` need the permission granted in setup, or they will stall at the request.